DefaultSettings decides whether the private logger takes uploads and whether the training service takes requests, but today it builds its own copies of the two DeviceConfig flags, by index and name, instead of using the flag reader it already inherits. The two lookups should agree with that reader, so that both checks read one source of truth and cannot drift apart.

Right now isFull and isReady each call TrainerFlagsDefinitions.FACTORY.booleanFlag with a hard-coded index (34 and 24), the flag name and a default of true, then cast the result to Boolean. The class extends AbstractDeviceState, and isPrivateLoggerEnabled and isBrellaInvocationEnabled are inherited and read those same two flags. So the duplication only duplicates indices, names and defaults that have to stay in sync by hand. I will have both methods delegate to the inherited readers and reword the javadoc to say the value comes from the inherited flag reader. I still need to check that the inherited readers use the same defaults of true, so that devices without a DeviceConfig override keep both features on.

This sits next to the TokenListParserFactory rework. In that work the factory stops wrapping its flag input in an ObjectHolder and hem does the wrapping instead. A test should pin both DefaultSettings methods to the inherited readers, both at the default and when DeviceConfig turns each flag off.